EffectPool no longer matches the names used across the rest of the game code. The effect class it builds and stores, the default effect sprite it reads, the three unit groups it walks with their counts, and the view-offset getters it draws with have all been renamed. This file still uses the old names, so it breaks the build against the updated code. EffectPool should refer to these things by their current names and behave exactly as before: the same effect types, the same pooling and the same draw order. The aim is a consistent naming scheme that compiles.

Right now EffectPool declares and returns a type called Effect throughout. That covers the static effects array of 100 slots, the return types of create and spawn, the casts when an effect goes into an owner's frames or the global pool, and the parameter of updateEffect. The wider effort has given the effect class a new name, EffectSprite, which is the name the other classes use now. The default sprite sheet moves from GameUtil.effectSpriteDefault to GameUtil.effectSprite, while effectSpriteA and effectSpriteB keep their names. The group fields countA/unitsA, countB/unitsB and countC/unitsC are now squadACount/squadA and so on. The view getters getViewX/getViewY are now getScrollX/getScrollY. The other files in the same effort use matching names, for example GameMap reads GameUtil.scrollX and scrollY.

I could leave in an alias or a thin subclass called Effect so that this file builds without edits. That would keep two names for one concept, and the whole point of the effort is to get rid of those. So I rename every reference directly: the array type, the constructor calls in all three switch branches of create, the casts, and the return types of create and spawn.

The group loop shows up twice, once in the removal pass around removeAt and once in the per-group update. Both use the same switch over group 0 to 2 to pick a count and an array. I need to rename both copies the same way so the A, B and C pairing stays intact. If squadBCount got paired with squadC by mistake, it could throw when reading past the end of the array or skip units without any visible error, so I will check each case. The draw loop still walks from count-1 down to 0 and passes the scroll offsets to drawAt2. Only the getter names change, and the order and arguments stay the same.

Nothing about the logic should change. poolMode 0 still attaches the effect to the owner only while owner.state < owner.reach, and any other mode still adds to the global pool only while count < 100. Type 32 still uses effectSpriteB, types 30 and 31 use effectSpriteA, and every other type uses the default sheet. I won't tidy the local `Object obj` and the casts that go with it. That would be a separate cleanup, and keeping this change as a pure rename makes it easy to review.

Other places that name the effect class or these GameUtil members need a look too. That includes SceneActor's frames array type and whatever constructs or reads effects. They are probably updated alongside this, but I will confirm the new names really exist in GameUtil and the actor classes before relying on them. The compiler will catch any I miss.

For testing, the main check is that the project compiles. After that, a battle run should show effects spawning for types 30, 31 and 32 and the default case with the right sprite sheets. Effects attached to an owner should stay capped at reach, and global effects should stop at 100. Effects should clear correctly for units in all three squads, and global effects should draw in the right place as the view scrolls.